Several local variables and parameters in the camera, video and download code have unclear or nonstandard names. Examples are a capitalised local `NumberOfCameras`, generated `arg0`/`arg1` parameters, `url1` and `v_screen`. They make the code harder to read and break Java naming conventions. The wanted outcome is descriptive lowerCamelCase names, with behaviour unchanged.

In `CameraActivity.openCamera` the local that holds `Camera.getNumberOfCameras()` is named `NumberOfCameras`. The capital letter makes it read like a type or a constant, not a loop bound. I am renaming it to `numberOfCameras` and updating its one use in the `for` condition. This is purely cosmetic. The loop still walks from 0 up to the count, records the front and back camera indices, and the last matching index still wins. The same local appears in `CustomVideo`, so I fix it there too to keep the files consistent.

While I'm at it, I'm replacing the meaningless `arg0`-style names. The `onClick` parameters become `view`, and `surfaceChanged` gets `holder, format, width, height`. `doInBackground` gets `params`, and I also rename `url1` and `v_screen`. Every reference to each renamed variable has to change with it, or the code won't compile. No logic moves, so there is nothing new to test. The only check is that the code still compiles and the camera selection and scrolling behave as before.